In the question list, a failed "load more" (network error or empty response) still leaves the page counter advanced, so the next attempt skips a page and questions go missing. Also, after the fragment's view is destroyed and recreated, the lazy first load does not run again. Both should behave correctly.

The load request in QuestionFragment reports failures through two paths: onError, and onResponse with a null response. Both only log and call PullToRefreshUtil.operateFail. The operate value 257 probably means a load-more, and mPage is probably incremented before that request goes out. So when such a request fails, the counter stays one ahead and the next pull skips a page. I'll step mPage back in both failure paths, but only when operate is 257 and mPage is above 1. That way a refresh never touches it and the counter can't drop below the first page. I'm undoing the bump on failure rather than moving the increment into success, because that keeps the request-building code unchanged. I still need to confirm where the increment happens.

Separately, onDestroyView unbinds ButterKnife and cancels requests but leaves isPrepared and isCache set. When the view comes back, the lazy-load guard probably treats the data as already loaded and shows an empty list. I'll reset both flags there. A test should check two things: that a failed load-more followed by a retry requests the same page, and that recreating the view triggers a fresh load.